The cart list's album thumbnails go through an in-house `ImageLoader` helper. Image loading across the app is being standardised on Glide, and the other adapters and screens are making the same move. This adapter should load its thumbnails through Glide too. It should keep the same source, which is `getName()`, and the same default album artwork placeholder, so the project can drop the old loader.

In `onBindViewHolder`, `CartRecyclerAdapter` loads the thumbnail from three places. The first is the branch that fills text and returns early. The second is the fallthrough `else` for an unmatched path, which sets only the thumbnail and leaves the text views as a recycled holder last had them. The third is the common tail. All three call `ImageLoader.with(context).load(album.getName()).placeholder(R.drawable.default_album_artwork).into(holder.thumbnail)`. Glide's builder reads the same: `with`, `load`, `placeholder`, `into`. So the swap is the import plus the three call sites. Nothing else changes: not the source string, not the placeholder, not the branch logic. I'll leave the odd getter mapping and the stale text on unmatched paths alone. Changing them would be a behaviour change and is out of scope for a library swap.

Writing a Glide adapter behind the old `ImageLoader` name would look simpler. But the other adapters are importing Glide directly, and that is what lets the old package go. One thing to check is that the Glide dependency is declared in the build. Once every caller has moved, it is also worth confirming that nothing else imports `app.image.ImageLoader`. A test should bind a cart item for each path case and check that the thumbnail gets the `getName()` source, with the default artwork showing first.